On the submission screen the title and description fields are crossed. The view hands out the wrong input: asking it for the description gives the box that holds and saves the title, and the reverse. Text typed into what the screen treats as the description ends up in the model's title, and a saved title comes back in the wrong box. Each input should show and save its own model property, and the view's accessors should return the matching input. The view names in this binding should also follow the layout's current naming.

Today the binding puts `title` into `titleEditText` and `description` into `descriptionEditText`. The inverse listeners have names that don't match what they do. `bodyTextListener` reads `titleEditText` and writes `title`, and `titleTextListener` reads `descriptionEditText` and writes `description`. A comment even admits the wiring follows what each listener writes, not its name. On the view side, `getDescription()` returns `binding.titleEditText`. So any caller that reads or prefills the description through that accessor is really working with the title. That mismatch is the bug.

I could fix it by swapping the two getters in `SubmissionMediaView`. But that would leave the listener names contradicting their behaviour, and each slot would stay tied to its hint and visibility rule. The first input's hint comes from `summary` and it is hidden for articles. The second input's hint comes from `placeholderText` and it is hidden for images. Those rules probably belong to the description and title roles the view's accessors already expect.

So I'm keeping each slot's hint and visibility and swapping which model property flows into it. The first input, now `titleInput`, shows `description`, and `bodyTextListener` writes it back to `description`. The second input, now `linkInput`, shows `title`, and `titleTextListener` writes back to `title`. After that the listener names match what they do, and I can replace the apologetic comment with a plain statement.

While I'm here I'll rename the fields to follow the layout's ids. `titleTextView` becomes `characterCountText` and `counterText` becomes `titleCounterText`. `divider`, `mediaImage`, `toolbarLayout`, `scrollView` and `footerText` become `mediaDivider`, `mediaPreview`, `mediaContainer`, `scrollContainer` and `mediaLabel`. The progress bar passed to `loadImage` becomes `uploadProgress`. The tag-clearing block and the `dirtyFlags & 0x4L` block have to use the new names, and `mediaContainer` still gets `mCallback1`. The generated names come from the layout ids, so the layout XML has to change to match.

`SubmissionMediaView` also has to change. `updateFocus` should clear focus on `titleInput` and `linkInput`, request it on `mediaPreview`, and scroll `scrollContainer`. The reset path should hide `characterCountText`. `getDescription()` should return `titleInput` and `getTitle()` should return `linkInput`. The click handler is now called through `hideKeyboardIfAllowed()`, so the submission handler class and everything that implements or calls it must use that name. The comment above the rich editor visibility still mentions `titleEditText` and needs a look. Callers that relied on the old crossing, perhaps to work around it, also need checking, because their prefill or read logic would now end up swapped.

For edge cases, the model can be null. Both listeners already check `submitContentViewModel != null` before writing, and the click only calls the handler when it is non-null. The listeners and the click callback are attached only when `dirtyFlags & 0x4L` is set, so the swap has to be right on that first full bind.

A test should bind a model with distinct title and description strings. It should then check that `getDescription()` shows the description and `getTitle()` shows the title. Typing into each should update only its own property. It should also confirm that a click on the media container calls `hideKeyboardIfAllowed()` only when a handler is set.